View lookups across the app still cast the result of findViewById to the view type, as in (EditText) findViewById(...). Since findViewById is generic, these casts are redundant, add noise and lint warnings, and should go everywhere, production code and tests alike, without any change in behaviour.

In the unlock activity's onCreate, passcodeEdit, messageText and the local unlockButton each get an explicit cast on findViewById. The casts are probably left over from older compile SDKs, where findViewById returned plain View. Now that it is declared generic, the target type is inferred from the assignment, so the casts do nothing. I'll simply drop them. Adding suppress annotations would only hide the warning and keep the noise, so that's not the way. The passcode logic that follows stays exactly as it is.

The same cleanup goes through the other activities, adapters, fragments, custom views and tests. The rule is to remove a cast only where the result goes straight into a typed field or variable. Where there's no target type to infer from, such as the inline (TextView) card.findViewById(...).setText(...), the cast has to stay. Casts on other calls, like inflate or getLayoutParams, are out of scope. The existing tests should compile and pass with only their own casts removed, which confirms the inferred types match.